The history filter view model factory is written against two types whose names are unclear, m.a_2 and m.f_2, and it resolves dependencies with a method called a. This is hard to read and does not match the Toothpick dependency-injection API the app is built around. The sibling factories have the same problem. The factory should implement Toothpick's Factory contract against a Toothpick Scope, so the injection code is readable and fits the rest of the graph. It must still build HistoryFilterViewModel exactly as it does now.

Right now HistoryFilterViewModelFactory implements a_2<HistoryFilterViewModel>. Its createInstance takes an f_2 and passes it to getTargetScope, which returns the same scope with no parent lookup. It then calls a(Class) on that scope for BaseActivity, ScreenPresenter, HistoryInteractor and AnalyticsTracker. It passes them in that order to the HistoryFilterViewModel constructor. The behaviour is fine. The problem is that the contract is expressed through names that say nothing. Anyone reading or debugging the injection graph has to guess that a means "get an instance".

I want a type-level swap and nothing more. The imports become toothpick.Factory and toothpick.Scope, and the class implements Factory<HistoryFilterViewModel>. createInstance and getTargetScope take and return Scope, and each lookup goes through getInstance. The code also suggests tidying further, for example dropping the explicit casts since getInstance is typed by its class argument. It could also add scoping or caching as other factories sometimes do. I'm not doing either. The casts are harmless, and keeping the lookup identical keeps the change easy to verify. getTargetScope must keep returning the given scope, because every dependency is expected to be bound there.

The same substitution has to happen in the other factories that use a_2 and f_2, such as HistoryCalendarViewModelFactory, ChatPresenterFactory and ActivationFactory. The Toothpick dependency probably needs a look in the build config. A test should bind the four types in a Scope and check that createInstance returns a view model built from those exact instances. It should also check that getTargetScope returns its argument unchanged.